The level screen's binding uses names that hide what the fields are. The kids button is `mboundView2`. The family button is `actionButton`. The view model field is `detail`. Tests that click these buttons are hard to read and easy to get wrong. Give the binding names that say which button opens which channel, and update the level activity tests to use them. Behaviour stays the same.

Today `ActivityLevelBinding` handles clicks in `onPositionClick`. Source id 1 shows `ChannelModel.TYPE_FAMILY` through the bound `LevelViewModel`'s view. Source id 2 covers the kids path. If no model is bound, nothing happens. The listeners that feed these ids are called `backClickListener` and `playClickListener`. The buttons are `mboundView2` and `actionButton`, the latter in the base class. The frame that shows while loading is `mboundView3`. The model field is `detail`. None of these names match what the view does. In `LevelActivityTest`, clicking `actionButton` to reach the family path says nothing about intent.

I rename the fields to describe their roles: `familyButton`, `kidsButton`, `loadingLayout`, `familyClickListener`, `kidsClickListener` and `viewModel`. I also clean up the base constructor's parameter names and the comments that mention the detail model. Click ids, dirty-flag bits and visibility logic stay as they are. Every place that reads these fields has to follow the rename. That certainly includes the tests, and probably the activity's code that sets `detail`, which still needs a look. The tests keep checking the same behaviour under the new names. Kids opens home at level "1". Family without the lock opens home at "0". Family with the lock rejects "1111" with "Wrong Password" and starts nothing, then accepts "2468".